The comments screen breaks for some users and some comment lists. A user who signs in with Twitter has an empty avatar URL saved, and binding their comment row fails instead of showing the default avatar. Rows with no user, or replying to a parent comment with no content, are also not handled cleanly. When there are more than 15 hot comments, or when the hot total only slightly exceeds the loaded list, the item count, the row types and the comment indices disagree. The wanted result is that every row binds, and that the title, the "show all hot comments" footer and the comment rows line up.

In the bind path for a comment row, the avatar is loaded with Picasso from URLDecoder.decode of the user's avatar URL. A Twitter login saves that URL as an empty string. As far as I know, Picasso rejects an empty path outright, and decode would throw on null. So one user with a blank avatar is enough to crash the list. Passing null to Picasso is different: it just shows the placeholder, so I turn a null or blank URL into null before loading. When the comment has no user at all, the branch does nothing, so a recycled holder keeps the previous row's avatar and name. I add an else branch that loads the placeholder and clears the name. That matches how the reply layout is already reset to GONE for the same recycling reason.

The reply text goes through Html.fromHtml on the parent comment's content. If that content is null, fromHtml probably fails. I pass an empty string in that case. The reply layout stays visible because a parent comment does exist.

The bigger problem is the row arithmetic. getItemCount caps the hot rows at MAX_PREVIEW_COUNT and adds the footer when hotCommentCount >= MAX_PREVIEW_COUNT. getItemViewType and toCommentIndex work from the full hotComments.size(), and they assume a footer whenever hotCommentCount > hotComments.size(). The three disagree in two ways. With more than 15 hot comments loaded, the view types and comment indices are shifted past the count. With, say, 3 loaded and a hot total of 5, getItemCount leaves out the footer while the other two still reserve a slot for it, so the last comment falls off the end. I want one rule in all three places. The shown hot rows are the capped size, and the footer exists exactly when hotCommentCount exceeds that shown number. That is the only condition that makes sense for "there are more than we show". A small helper for the capped size avoids repeating the ternary in three places.

I could instead keep the MAX_PREVIEW_COUNT threshold for the footer and feed it into the other two methods. But then a hot total of 20 with only 3 loaded would behave differently from 14 loaded out of a total of 14, and the footer would show or hide depending on the constant rather than on whether anything is hidden. I update the MAX_PREVIEW_COUNT comment to describe the new rule. The worked example in the toCommentIndex comment still holds: hot title, footer, comments title and three hot rows put index 0 at position 6.

For edge cases: with no hot comments, the hot title is absent, the footer condition still looks at hotCommentCount against zero, and the comments title position falls back to 0 as before. getItemViewType reads comments.size() directly, so I guard it against a null list. getItemCount and the other paths probably need a look for the same null. Exactly 15 loaded hot comments with a total of 15 should now show no footer, where before one was counted.

The test should sign in a user whose avatar URL is an empty string, as a Twitter login saves it. Then it opens the comments, posts a reply and likes a comment, and checks that the list binds without crashing. A useful extra check is that the last comment row maps to the last item in comments when the hot total exceeds the loaded hot list.